The team detail page in the HTML export shows wrong "against" totals for victory points. Both the final and the qualification summaries fill the SP- column with the opponents' IMP total instead of the victory points the opponents scored in those matches. Under SP20 scoring that column is also not shown with two decimals, as SP+ is. Separately, when one match has fewer segments than the longest match in the class, the per-match segment cells do not match that match's real segment count. The SP- columns should show correct conceded victory points, formatted the same way as SP+, and each match should show only its own segments.

The page builder works through two lists in mtcinfo: index 0 for the qualification matches and index 1 for the final ones. For every match with VP (ma.hasVP()) it adds the team's own score points to qualisp or finsp. It picks getHomeSP or getVisitSP depending on whether the team is the home side (ma.HNr == PNr). It also keeps IMP totals for both sides, qualiimp/qualiimp_ and finimp/finimp_. No total of the opponents' score points is ever kept. When the template is filled, ${SP-} gets finimp_ and ${SPQuali-} gets qualiimp_. Those are conceded IMPs, so the SP- columns repeat the IMP- figures. They are always formatted with IMPFORMAT, even when kte.getType().isSP20() sends SP+ through "%.2f".

The fix matches the existing pattern. I add qualisp_ and finsp_, both starting at zero. Inside the same hasVP() branch, which becomes a braced block, I add the opposite side's SP using the mirrored choice: getVisitSP when home, getHomeSP when away. Both use the same Scoreart from t.Klassen.get(du.klindx). The ${SP-} and ${SPQuali-} replacements then take these totals through the same isSP20 check as their plus counterparts, so the two columns of a pair always look alike. I could instead work out the conceded SP from the own SP and a fixed total per match. That only holds for certain scales and would break on adjusted or uneven results, so summing what the Match reports is the honest route.

The accumulation sits inside the hasVP() guard. Matches without VP therefore add nothing to either side, which keeps SP+ and SP- consistent. The nextrndsamematch logic exists so a match that continues in a later entry of the same round counts its IMPs only once. I leave the SP accumulation ahead of it exactly as the SP+ one is today, so plus and minus behave the same way there. A team whose matches all lack VP shows zeros in both columns.

The second fix is in the segment loop. For each match it runs i from 0 to maxseg, the class-wide maximum that also sizes the header (seghe) and footer. Inside, i < ma.getSegCount() picks between a real segment cell and whatever the else branch produces. I cap the loop at Math.min(maxseg, ma.AnzSegmente), so a match only produces entries up to its declared segment count. The getSegCount() check stays, to cover segments that are declared but not yet usable. One thing still needs a look: a row with fewer segment cells than the header has columns. That may be intended, with ${colsum} = maxseg + 12 driving layout, but I should check it in the rendered table.

The same page builder appears in a second HTMLParser source file, written in a more compact style. It gets the same edits: the new accumulators declared next to the existing ones, the braced hasVP() blocks, and the capped segment loop. Otherwise the two outputs would drift apart. I still need to check that its template replacement for ${SP-} and ${SPQuali-} gets the same correction.

A test should build a team with a home and an away match where both sides have different VP. It should check that SP- and SPQuali- equal the summed opponent SP and not the IMP- values. It needs both an SP20 class (two decimals) and a non-SP20 class (IMPFORMAT). It should also include a class where one match has fewer segments than maxseg and confirm that match's row holds only that many segment entries.